The dongle listener thread, along with a few neighbouring classes, is full of dead statements left over from debug logging. Strings and StringBuilders are built with segment offsets, lengths and checksum comparisons and then thrown away. There are bare `new Exception()` calls and stray method calls whose results nobody reads. They do nothing, but they allocate on every segment of a transfer, trigger static-analysis warnings, and make the transfer and checksum logic harder to read. I want them gone, and the observable behaviour must stay exactly the same.

In the segmented send loop, DongleListenerThread builds a StringBuilder with the hex offset, the segment length and the buffer length. It calls toString() on it and discards the result. It then formats the checksum into a `checksum` string that is never read. The receive path does the same thing around readFully and builds a `comparison` string of tunerSum against localSum that nobody uses. In the writer's shutdown path there is a bare `new Exception()` just before onConnectionLost. All of these are probably leftovers from log statements that were stripped out while their arguments stayed. None of them feeds a condition, a write, or a field.

I'm deleting them outright. I'm not turning them into real log calls. Logging per segment would add output and work inside a timing-sensitive exchange, and nobody is asking for diagnostics. The expressions have no side effects beyond allocation, because Integer.toHexString, StringBuilder.append and the Exception constructor touch no shared state. That makes removal behaviour-preserving.

I need to be careful that `sum`, `sumBytes`, `localSum` and `tunerSum` stay untouched. Those values still drive sendAndExpect and the low-byte comparison. The same cleanup applies elsewhere. In ConnectThread, startMillis, totalMillis and the unused attempt message go, and since startMillis is only used to compute totalMillis, both go together. In SCCommService, the discarded StringBuilder, `new ArrayList()`, `pidMap.size()` and another `new Exception()` go. In PidBroadcastThread, a bare `pidMap.isEmpty()` goes. A test should pin down that segmented send and receive still produce the same bytes on the wire and the same checksum accept or retry decisions, and that connection loss still calls onConnectionLost.